The Android client has redundant casts and wrappers scattered through its activities and dialogs, which add noise and draw lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour, starting with the device search and binding screen.

In SearchDevActivity, the bind-button handler reads the device name through an expression that wraps binding.devName in extra parentheses for no reason. The bind path calls BindDev after casting mPresenter to BindDevPresenter. The activity already extends BaseActivity with BindDevPresenter as its presenter type argument, so that cast probably repeats what the generic field type already gives and can go. I still need to confirm that BaseActivity declares mPresenter with its presenter type parameter. If it does, dropping the cast compiles to the same call. If it doesn't, the cast has to stay.

This is a readability pass across several files. The same sweep covers findViewById casts, int casts on int values, a needless clone, and Long boxing elsewhere. I'm deliberately not touching logic. The empty-name fallback to the mac and the name validation stay exactly as they are. No new test is needed. A build plus the existing bind flow, with both an empty name and a named device, should behave the same.